Several behaviours in the utility tests are split across pairs of near-duplicate test methods: the token balance check, prohibited-word filtering, and the GMT expiry difference. Each pair covers two sides of one contract, so reading one method never shows the whole rule. I want each of these behaviours pinned in a single, descriptively named test, with the same assertions as today.

Right now `checkToken_balanceCoversCost` and `checkToken_balanceBelowCost` each set `pref_remain_token` and assert against a cost of 10. Together they fix the boundary: 10 passes and 9 fails. Prohibited words are split the same way: one test masks "Bad boy UGLY" to "*** boy ****", and a second resets `PROHIBITED_WORDS_LIST` to "bad,ugly" and checks that "Goodname" comes back unchanged, which is the condition ChangeNameDialogActivity relies on. The unreadable-expiry case for `calcDiffSecGMT` also sits in its own method, apart from the time-zone test just above it. I'll fold each pair into one method whose name states both sides, such as `checkToken_passesOnlyWhenTheBalanceCoversTheCost`. That keeps the rule readable in one place.

Because the word list is now set once, the clean-name check runs against "bad, ugly" with a space rather than "bad,ugly". That is probably fine, since the first assertion already proves the list parses with the space. In the time-zone test, the unreadable-date assertion goes after the `finally` that restores the saved default, so it still runs under the normal zone. The trade-off is that a failed first assertion hides the second. I accept that because both halves describe one contract. The tests should keep pinning the exact 10-versus-9 boundary, the masked output string, equality for a clean name, and a result under one second for an unparsable expiry.